In the goods-choose list, a product's selected mark lives only on the row's view. When rows scroll out and are recycled, checkmarks appear on products that were never chosen, and chosen ones lose their mark. The mark each row shows must match the products the user actually picked.

Right now ItemSelectListener flips holder.select.isSelected and tells the fragment through setGoodsSelected. Nothing else records which products are chosen. The bind code sets prices and visibility but never resets the select view. So a recycled holder keeps whatever state its last product left on it, and the mark shows on the wrong item. The root cause is that the view holder is the only source of truth. I'll keep a set of selected Product objects in the adapter. The click listener adds the product to the set when the new state is selected and removes it otherwise. On bind, the select view's state is set from that set.

I could instead ask the fragment, since it is already told about every toggle. But I don't know how it stores that, so a local set keeps the adapter self-contained. The bind path guards against a null product and shows it unselected. Membership in the set depends on Product equality, so I need to check whether Product is a data class or compares by identity. A test should select an item, scroll it off and back, and confirm the mark stays. It should also confirm that a recycled row for an unselected product shows no mark.